The injection factories give their provider fields and parameters names that say nothing about what they hold, such as `provider` and `provider2` in CompanyFilterFactory. Readers cannot tell at a glance which dependency feeds each argument. I want every provider named after the type it supplies, so the factories are easy to review and maintain, with no change in behaviour.

CompanyFilterFactory keeps a single Provider<ContactRepository> in a field called `provider`. The constructor and the static `create` method both take it as `provider2`. `get()` calls that provider on every invocation and passes the result to `newInstance`, which yields a new EditCompanyViewModel each time. The names hide the dependency. The same problem runs through the related factories, where fields such as `dataSourceProvider` or `userRepositoryProvider` even name a different type than the one they carry. I am renaming the field and the parameters in this file to `contactRepositoryProvider` so they follow the convention used in the other factories.

This is a pure rename. The `create` and constructor signatures keep the same types and order, so callers need no changes. `newInstance` stays as it is. `get()` still queries the provider on each call. A test only needs to confirm that `get()` returns a distinct EditCompanyViewModel on each call, built from the provider's repository.